In MarketLinkWebViewClient, the two blocks that open "market" links give the view intent the name `intent2`, though no other intent is in play. The name suggests a second intent that isn't there. Rename it so the code reads clearly, with no change in behaviour.

Both methods handle a URL the same way. They parse it into a Uri, and if the scheme is "market" they build an ACTION_VIEW Intent and set its data. They then cast the view's context to an Activity and start it, returning true. If an ActivityNotFoundException is thrown, they fall back by re-parsing the url. Inside each of these try blocks the intent is called `intent2`, but it is the only intent in that scope. The suffix reads like a leftover and makes a reader look for an `intent1` that doesn't exist.

The fix is a plain rename to `intent` in both blocks. I'm keeping it to the name only and leaving the duplicated logic between the two methods alone, to keep the change small. Before renaming I need to confirm that nothing else in those scopes, such as the catch branch, already declares `intent`. Otherwise the new name would clash. Behaviour does not change, so a compile and the existing checks on market-link handling should be enough.